The header-sending method in OtaUpgrader names its byte argument `upgradeHandler`. That name is misleading. The value goes into the first byte of the OTA header frame and identifies the upgrade stage. The parameter should be named for what it carries, so callers and readers understand the header layout without guessing.

Today `sendHeader(byte upgradeHandler)` marks the OTA as in progress and sets `BleOtaManager.characteristicIndex` to 1. It resets `frameIndex` and computes `frameCount` as the file length divided by 256, rounded up. It then writes the argument into `frameBuffer[0]`, followed by the frame count and the two bytes of the file length. The argument is a stage marker for the header, not a handler of any kind, so the current name invites confusion with callback or handler objects elsewhere in the BLE code. I'm renaming it to `stage` in the signature and at its single use when filling `frameBuffer[0]`.

This is a rename only. Behaviour, frame layout and the parameter's type and position stay the same, so positional callers compile unchanged. I still need to check any related call sites or constants in the rest of the program so their naming lines up with "stage". No new test is needed beyond what already covers the header bytes. A check that `frameBuffer[0]` equals the value passed in would pin this down.